When a sexed spawn egg carries genes, the animal it spawns ends up with those genes' effects applied more than once. A velociraptor from an egg with bone density, for example, gets the wrong armour value. A gene's effect should land on the animal exactly once, no matter how the animal comes into being. Otherwise egg-spawned animals have stats that don't match their genes, and bred or wild animals can't be compared with them. The spawn-egg test should cover an egg with genes and check that the raptor's armour comes out at the single-application value.

In `JSGeneticModule`, the routine that rolls per-animal values ends by calling `setGeneData(geneData)`. The rolled values include size dimorphism, computed with a `nextInt` on the truncated base dimorphism and divided by 500. `setGeneData` is probably the place where gene effects such as attribute changes are applied, not only where the data is stored. When an egg writes its genes onto the animal, that path applies them too. So one gene can be applied once when the roll stores its data and again when the egg's data is set, and bone density armour drifts from its intended value.

I don't want to add a "don't apply twice" guard inside the attribute code. That would hide the problem instead of fixing the flow. The cleaner rule is that genes take effect in one place, where the data is set. The roll only has to persist the values it rolled. It can save the gene data to a `CompoundTag` and write that tag straight to the owner's entity data under `JSEntityDataHolder.geneData`, bypassing `setGeneData`. I'll leave a short comment there so nobody "tidies" it back into a `setGeneData` call. I still need to check the other callers of `setGeneData` to confirm the egg path is the one that applies effects. I also need to check that nothing relied on the roll applying effects for wild-spawned animals. If something did, those animals would now miss their genes entirely, so I have to verify that spawn path separately.

The edge case I care about is an egg carrying a real gene. An egg with empty gene data would pass whether genes were applied once or twice, so that test proves nothing. Stacking the egg count at 2 and using female mode stays as it is, so the existing assertions still hold: full growth, not hungry, and the data owner name "galtazo:velociraptor".

In the test, I'll build the egg with `JSGeneUtil.writeToStack`, giving it a `JSGeneData` that has `JSGenetics.BONE_DENSITY` added. After spawning, I'll assert that the raptor's `Attributes.ARMOR` value is 3.2 within a small tolerance, which is 80 / 25 for the raptor. A doubled application would give a different number, so this check catches the regression directly.